On another user's profile, the video grid gets wider gaps between items each time the profile data is applied again. Later pages of videos can also show up wrong or out of place. The spacing should stay the same, and each new page should appear cleanly after the items already there.

Each time the user data is applied, the block that binds rvOtherProfile calls addItemDecoration with a new SpaceItemDecorator(2, 2, 2, 2). The comment says this runs on every apply. RecyclerView stacks decorations, so the spacing grows with each call. The simplest fix is to add the decorator only when itemDecorationCount is 0. Moving it into one-time view setup might be cleaner, but that touches code outside this spot, and the guard is enough. It assumes nothing else adds a decoration to this list first; if something does, the guard would skip ours, so that still needs a check.

When a page loads, the code appends ls to adapterGrid.list and then calls notifyItemInserted(page). That reports one item at the position equal to the page number, which is wrong for a multi-item append. I'll record the list size before addAll and call notifyItemRangeInserted(start, ls.size). When list was just cleared, start is 0. A test should check that the decoration count stays at 1 after several applies and that page two's items land after page one's.